The close button in the soft-update dialog no longer compiles. The design-system icon button's API has renamed its parameters, and this call site still passes the old names. The screen needs to build against the updated component and keep its current look and dismiss behaviour.

SoftUpdateContent draws a close control with MelvovanIconButton. It passes the close drawable as imageVector, uses a transparent container with textPrimary content colour, and sets iconSize to MelvovanIconButtonSizes(32.dp, 14.dp). The button's signature has probably changed: the icon parameter is now icon and the sizing parameter is now sizes. Because the arguments are named, the old names fail to resolve. Other call sites are moving to renamed APIs too, such as ChevronRight, the loading slot and setCustomTypeface, so this looks like part of a wider library bump.

The fix is to rename the two arguments and keep the same values. I am not adding a wrapper or an overload. The close button still calls onCancelClick, the same as "maybe later", so both dismiss paths stay identical. Other MelvovanIconButton usages in the project probably need the same rename and should be checked. I will build the module to confirm it compiles, then confirm that a tap on close still triggers the cancel callback.